In table cells, the numeric stepper's "+" button can run past the edge of its cell when a table has several columns, so it is cut off or hard to reach. The minus button, value and plus button should always fit within the cell's width.

Right now the stepper row gives the "-" button, the value text and the "+" button each a fixed width of 40dp via `DensityUtils.dpToPx`, with WRAP_CONTENT height. That totals 120dp no matter how wide the column is. Once a table has several columns, the cell is narrower than that, so the "+" button is laid out beyond the parent's right edge. Shrinking the constant would only move the breaking point. I'd rather give all three children `cellParams()`, the params the table already uses for its cells. It probably divides the available width instead of asking for a fixed size, but that still needs a look.

With a narrow share, the button's default padding could swallow the "-" or "+" label, so I also set its padding to zero. The click handling, the step arithmetic and the listener callback stay as they are.

A test should render a table with a qty field plus three more columns, let layout run, then check that the "+" button's right edge is above zero and no greater than its parent's width. The existing clicks on "+" should still clamp the value to the bound max.